The auth flow has no way to show the user an arbitrary text message. Other parts of the app, probably the shell that checks clip access, need to surface a message to the user inside the auth screens. It should reuse the existing recovery info screen, which already displays whatever text it is opened with.

AuthFragment already owns the auth nav controller and exposes small navigation helpers such as onPasswordRecovered, which pops back to loginFragment. Nothing lets a caller open a screen that displays a given string. The passwordRecoveryInfosFragment destination already renders the text it receives. So rather than building a new message destination, I'll add a helper that navigates there with the message as its argument.

The argument key has to be "args", matching whatever passwordRecoveryInfosFragment reads. I still need to check that it reads a String under that key and not a parcelable or a safe-args type. If it doesn't, navigation works but the screen shows nothing. I'm passing a bundle via bundleOf, so the import is needed. The destination id must be reachable from the current graph position, or navigate throws. The clip-access model is also gaining snake_case accessors for the shell, which is probably the caller of this path. A test should confirm the destination shows the exact string passed in.